After the group VIP entry banner's queue is cleared, entries added afterwards never show. The banner can also stall if showing an entry throws, or start a second sequence on resume. Clearing should only drop what is queued, and the banner should keep working for later arrivals.

Today clear() empties showList and sets isClear to true without conditions. Nothing ever resets that flag. The animation coroutine checks isClear after its delays and simply returns, so the sequence never calls checkShowList again. If clear() runs while nothing is showing, the flag stays set, and the next entry's animation is cut off later. There are more gaps. If binding an entry throws, the catch swallows it and the queue is never advanced. onContinue calls checkShowList even while an entry is on screen, which can probably overlap two animations.

I'll make clear() set isClear only when isInShow is true, so it means "abort the current entry." When the coroutine sees it, it resets the flag and calls checkShowList, so entries queued after clear() still appear. I'll also call checkShowList from the catch block, and guard onContinue with !isInShow. Tests should check three things: an entry added after clear() shows, clear() while idle doesn't suppress the next entry, and onContinue during an animation doesn't start a second one.